In the audio player screen, tracks the cache service is downloading give no feedback when they finish. If a user picks a track that must be downloaded first, it does not start playing once the download completes, even when the request asked for autoplay. The playlist also keeps showing each track's old cache state until something else redraws it. The player should react to the cache service's status, downloaded and already-in-cache broadcasts. It should start the requested track when autoplay was asked for and refresh the list so cache indicators stay current.

The activity already has an inner `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. The activity registers `ringtoneReceiver` and `playlistReceiver` in one place and unregisters them in another. The cache service's broadcasts, `AudioCache.broadcast.STATUS_CHANGE`, `DOWNLOADED` and `ALREADY_IN_CACHE` under the app's package prefix, reach nobody here. So a download requested for playback finishes silently, and the list never learns that a track's cache state changed.

I mean to reuse the existing pattern and not invent a new mechanism such as polling the service. I add a `cacheReceiver` field. Next to the ringtone receiver I register it with a filter for the three actions plus the default category, guarded by a null check so it is not registered twice. In the teardown path I unregister it and null it, just as the other receivers are handled. A receiver left registered would leak the activity and fire against a dead view, so the pairing matters.

In `onReceive`, only `DOWNLOADED` and `ALREADY_IN_CACHE` can start playback. That happens only when the intent carries the `extra.AUTOPLAY` boolean set to true and `playlist` is non-null. The track is found with `playlist.indexOf` on the `extra.FROM_URI` string, then passed to `playTrack`. A status change alone never plays anything. Every broadcast, status change included, ends in `notifyDataSetChanged` on the recycler view's adapter, which is null-checked because the list may not be bound yet. One edge case needs a look: if the URI is not in the current playlist, `indexOf` likely returns -1. I still need to check how `playTrack` treats that. The other audio activities need the same receiver. At least one calls `playTrackAt` and one uses `playlistView`, so I adapt the names per file.

A test should send a `DOWNLOADED` broadcast with autoplay set and a known URI and check that that track plays. It should send the same broadcast without autoplay and check that nothing plays. It should also check that a `STATUS_CHANGE` refreshes the adapter and that the receiver is gone after teardown.